The model classes in the field overview package, FieldsData among them, use Expose and FieldName annotations from a package called gc. Other models use annotations with the same names from serialization and json. These annotation sources should be consolidated onto Gson's own Expose and SerializedName annotations, so every model follows one annotation convention. The JSON key names and the set of exposed fields must not change.

Right now FieldsData marks each field with Expose and FieldName, both taken from gc. The fields are lastUpdateTime, lifeTimeData, lastYearData, lastMonthData, lastDayData, solarField, currentPower, isLowCost, siteClassType and billingPeriod. The sibling models each carry the same pair from gc, serialization or json. CurrentPower and FieldOverviewResponse import from gc, UtilityRatesFeatureEnabledResponse and LayoutEnergyRequest import from serialization, and CurrentPowerFlowResponse and EnvironmentBenefitsResponse import from json. Having three sources with identical names is confusing. It probably also means the field naming relies on whatever those packages map to, and I still need to confirm that they end up honored by the Gson instance that parses these payloads.

The fix is to import com.google.gson.annotations.Expose and SerializedName and to rename each FieldName to SerializedName. Every key string stays exactly the same, including the uppercase ones like "BATTERY" and "DISTANCE". I keep Expose on every field, including the odd Expose() on billingPeriod, because a Gson configured with excludeFieldsWithoutExposeAnnotation would otherwise drop fields. I'm not adding a shim that maps the old names, because changing the imports directly leaves one unambiguous convention. Other models still need a sweep so no import from gc, serialization or json remains. The gson dependency has to be on the classpath of this module, which I should check. A test should round-trip FieldsData JSON and check that every key, including isLowCost and billingPeriod, maps to the right field.